Likes tapped while a batch of favors is still being sent get lost. When the server confirms a batch, the whole pending like count is wiped, including taps made after that batch went out. Only the likes actually sent should be cleared, so that every tap gets delivered.

Right now the runnable calls mInteractBusiness.addFavor with the live field mMineFavoutCount. The callback then sets that field to zero when errorCode is 1000. The call is asynchronous, so the user can keep tapping and raising mMineFavoutCount before onResult runs. Zeroing the field on success throws away those later taps, and they never reach the server. Any result other than 1000 keeps the count so it is retried with the next batch, and that part is correct.

My fix is to copy the count into a final local, sentCount, before the call. I pass sentCount to addFavor and, on success, subtract sentCount instead of resetting to zero. Whatever was tapped in the meantime then stays pending for the next batch. I update the callback comment to match. The other bottom frame class has the same pattern and gets the same change.

I should check which thread onResult runs on, since the decrement could race with tap increments.

A test should pin down that taps made while a send is in flight survive a 1000 result. It should also check that a non-1000 result leaves the full count in place.